On the Website screens, pressing Back after the WebView's renderer process has died crashes the app instead of leaving the screen. Back should simply close the screen in that case. The screens should also release their WebView when destroyed and keep the activity's own saved state.

In Website690990, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. After the renderer dies, the screen probably drops its WebView by nulling the field, so the next Back press throws a NullPointerException. I can see that onSaveInstanceState already guards with webView != null. I'll add the same guard to the Back condition. With a null WebView, the key then falls through to the default handling, which finishes the activity. This matters more than falling back to some history, because there is no history left. The other Website screens share this pattern, so they get the same fix, including the inverted form in Website690987.

While I'm here, I'll fix two related problems. onDestroy never calls webView.destroy(), so it should destroy the WebView when it is non-null, before super.onDestroy(). onSaveInstanceState also never calls super, which loses the activity's own view state.

A test should start each screen and report the renderer gone through the WebViewClient. It should then dispatch a Back key down and up and assert that each activity is finishing.